The support case in the auth form still passes its captured holder through an old transition-holder type and calls a generic support panel. The panel should get a ticket and render the user's info for that ticket, matching how support tickets are modeled now.

In the lambda's case 1, capture1 is cast to TransitionHolder and passed, along with dossier, loading, the remembered StateCallback and the composer, into SupportComposables.supportPanel. The composable this form should use takes a Ticket and shows user info. So the cast and the call both need updating, and the call becomes UserInfoPanel with the same arguments in the same order and the same flag value 64. The StateCallback memoization, built with onAction and extraState, and the skipToGroupEnd fallback stay as they are.

I'm probably not adding an adapter from TransitionHolder to Ticket, because the caller can capture a Ticket directly. I still need to confirm that whatever builds this lambda now passes a Ticket as capture1. Otherwise the cast fails when the lambda runs. A test should render the support branch with a Ticket and check that the user-info panel shows up and that actions still go through onAction.